The multi-value check in `CodeBuilder.coerceArgs` exists twice: once in the shortcut for functions with no reference arguments and no result count, and once in the general path. The two copies must be kept in step by hand, and any fix to one can silently miss the other. I want a single check that both paths use, with the same results for every call.

Today `coerceArgs` starts with a shortcut for functions where `hasRefArgs()` is false and `resultCount` is 0. It walks the top argc entries of `labelTable`, marks the call multi-valued on value type 1 or 3, or on 2 when `stackMode` is set, and returns 3 or 0. The general path then runs the same switch, but skips any position where `function.isRefArg(argc - i)` is true, before going on to the per-argument loop. The only difference between the two copies is that ref-argument skip.

I plan to run the loop once, skipping reference positions with an early `continue`, and then take the shortcut return after it. This flattens the nested switch and keeps one place for the value-type rules, including the fall-through from case 2 into the multi case. The one edge case is whether `isRefArg` can return true for a function whose `hasRefArgs()` is false. If it can, the shortcut would start ignoring those positions. I still need to check that `isRefArg` agrees with `hasRefArgs`. Tests should cover both paths: for a function with no ref args and no result count, value types 1, 2 and 3, with `stackMode` on and off, should give 3 or 0. For a function with ref args, a multi-valued operand in a reference position should not make the call multi-valued.